On the login screen, the authentication provider spinner stays hidden even when more than one provider is available, so users cannot choose a provider. Background images are also swapped: tablets get the portrait image and phones the landscape one. Both should be corrected.

When `authenticationProvidersTmp` has more than one entry, the code builds an `ArrayAdapter` for `providersSpinner` but sets the spinner to `View.GONE`. The adapter gets filled, yet the user never sees the choice. The spinner should be `View.VISIBLE` in that branch. I'd like a test that confirms it appears with more than one provider. I'd also check the single-provider path nearby, which probably shouldn't show it.

The background logic picks `verticalImage.urlVertical` when `App.isTablet` and `horizontalImage.urlHorizontal` otherwise. That is backwards, because tablets are usually landscape and phones portrait. I'll swap the two URLs rather than flip the `isTablet` condition, so the branch structure stays familiar. The same swapped pattern is repeated in register, subscription plans, biometric, static, my account, view-all, select profile and create profile. Each needs the same fix, and the comments describing the mapping need updating too. A missing background still passes a null URL to `ImageUtils.setImage`.